The album observer on the search screen still sends its delayed code-28 dispatch through the shared dispatch runnable used by other screens. Album updates need their own dispatch handling, so changes for album selection don't disturb the other callers and vice versa.

Right now AlbumObserver fills a BitmapHolder according to the topic. It then posts a DispatchRunnable built with code 28, newsFragment and that holder onto the main looper with a 100 ms delay. DispatchRunnable is probably shared by several observers. Putting album-specific behaviour into it would mean branching on the code or on the caller inside a class other paths rely on. That risks changing their behaviour. So I am routing this observer to a separate DispatchRunnable2 in app.task and leaving DispatchRunnable alone for its other callers.

The only change here is the import and the constructed type. The delay, the main-looper handler and the arguments all stay the same. That means DispatchRunnable2 has to take the same (Int, fragment, BitmapHolder) constructor shape. I still need to check whether anything else imports DispatchRunnable expecting album handling. A test should confirm that after the 100 ms post, DispatchRunnable2 runs with code 28 and the same holder instance the observer populated.